Several spots in the manual background eraser activity are written more verbosely than they need to be. A stream variable is declared on one line and assigned on the next. Preference getters store the value in a local only to return it. A boolean is computed through a redundant ternary. An anonymous listener carries an empty subclass body. This is a cleanup: the wanted result is plainer code with behaviour left exactly as it is.

In the save path, an OutputStream is declared and then assigned from a new FileOutputStream(path) on the next line. getOriginalFilePath and isPromoAppAlreadyChecked each read a SharedPreferences value into a local and return that local. The promo-app check sets isPromoAppInstalled with (i != null) ? true : false. Near the OpenCV bitmap callback, the constructed object ends in an empty anonymous body, "{ }". None of these is a bug. Each adds noise, and the empty anonymous body also makes the compiler generate a needless extra class.

I am making purely local simplifications. The stream is declared and initialised in one statement. The getters return sPref.getString("originalfilepath", null) and sPref.getBoolean("promo_app_installed", false) directly. The boolean becomes i != null. I drop the empty body so the call closes with "});". Preference names, keys and defaults stay identical. The try block, compress, flush and the rest of the save flow stay identical. I am not reworking the stream into try-with-resources or changing how the stream is closed, because that would alter control flow, and I want no behavioural change in this pass.

The one point to check is the empty anonymous body. Removing it is only equivalent if the constructed type is a concrete class and no constructor or listener needs the anonymous subclass. If that type were abstract, the code would stop compiling, so I still need to look at its declaration. Existing behaviour tests should pass unchanged. What matters is that saving still writes the JPEG, the two getters still return their stored values and defaults, and the promo check still reflects whether a launch intent exists.